The landscape comment in checkSize of PhotoGalleryFragment wraps awkwardly. It breaks mid-sentence after "the height becomes", and "(or fit asks for a new image)" reads as though fit makes the request. It should say plainly that fit is set when a new image arrives, while keeping the worked example.

The comment above the landscape branch in checkSize, which covers curBitmap.width > curBitmap.height, explains when the view is resized. That happens if fit is true or iv_photo_gallery_main.height is less than screenWidth. The new height is then screenWidth in 1:1 mode, or otherwise screenWidth times the larger of h/w and 0.75. The content is correct and agrees with the condition. The problem is the wording: the parenthetical makes fit sound like an actor, and the wrap leaves "the height becomes" stranded on a short line.

I am only rewording and rewrapping the comment. The logic stays the same, and so does the example: 4000x2000 at screenWidth 1080 gives a ratio of 0.5, raised to 0.75, for a height of 810 and a width of 1620. I will restate fit as "or fit is set (a new image)" so it lines up with the `fit ||` in the condition, and wrap the lines evenly. Nothing else needs to change, and there is no behaviour to test.